The Ramadan card's suhoor reminder rows show the wrong labels. The switch reads as the suhoor-minutes title, and the timing row under it reads as the settings "theme" label. Each row should show its own text, so that users can tell the reminder toggle apart from its timing setting.

In the string lookups today, LazyRegistry.suhoorReminderTitle resolves to Back(25), which is documented as hrm_ramadan_suhoor_minutes. ChipStringResources.currentTheme resolves to StringResourceSource13(18), the hrm_settings_theme string. The Ramadan card uses both for its suhoor switch and its timing row, so the switch gets the minutes text and the timing row says "Settings theme". The fix is to point suhoorReminderTitle at Back(22), the suhoor alert string, and currentTheme at Back(25). I keep the existing field names, odd as currentTheme is, because its callers probably depend on them. Whether anything else reads currentTheme and expects the theme label still needs a look.

In RamadanFridayRouteTest, next to the "Fasting day" check on the imsakiya screen, I want to assert that the dump contains "Ramadan suhoor alert" and "Ramadan suhoor minutes" and does not contain "Settings theme". That covers both the corrected labels and the stale one leaking back in.